The import/export screens call Compose runtime and layout helpers through names that hide what they do. Creating a coroutine scope goes through a media utility. Remembering a composable lambda goes through a schema mapper. The empty-slot sentinel is typed as a platform helper. Restart blocks, group ends, the local map and modifiers also carry unclear names. This makes the screens hard to read and easy to get wrong. The same helpers should be reachable under names that say what each one is, and the names should match the other screens. Behaviour, group keys and change flags must stay exactly as they are.

Today these screens work, but every runtime call goes through a helper whose owner or name points somewhere else. `MediaUiUtils.createComposeScope` builds the remembered coroutine scope. `MediaUiUtils.rememberStateCallback` is really the keyed launched effect for the auto-backup URI. `SchemaTypeMapper.rememberState` wraps composable lambdas under fixed keys such as 1609885936 and 549872928. The empty sentinel is `ComposerEmpty.DEFAULT`, declared as a `PlatformHelper`. The restart scope's field is `updateBlock`. Groups close with `endGroup`, the local map comes from `currentLocalMap`, and modifiers are `UiModifier` built from `BaseModifier.EMPTY`. Someone reading the remember-or-create blocks has to already know that all of these are Compose primitives.

I am moving each call to an owner and name that says what it is. The scope and the launched effect go to `Effects`. Lambda remembering goes to `ComposableBlock.rememberState`. The sentinel becomes `ComposeContent.EMPTY`, held as a plain `Object`. It is only ever compared by identity against `rememberedValue()`, so giving it a specific type suggested a contract it never had. I am not adding a wrapper layer that forwards old names to new ones. That would leave two vocabularies side by side. The other screens are moving to the same names, such as `currentCompositionLocalMap`, `ModifierMaterializer.materialize`, `EmptyModifier.INSTANCE` and `Intrinsics.areEqual`, so this file should match them directly.

The padding helpers are where a mechanical rename can go wrong. The old `ComposeHelper.padding(modifier, 16, 12)` is the symmetric horizontal/vertical form, so it becomes `LayoutHelpers.paddingSymmetric`. The old `ComposeHelper.paddingWithDefaults(..., 0, 0, 0, 16, 7)` takes four sides and a defaults mask, so it becomes `LayoutHelpers.padding`. Elsewhere the old `paddingSymmetric` with a trailing mask maps to `paddingWithDefaults`. The names swap between overloads. I have to map every call site by its argument shape, not by search-and-replace on the name, or a row silently gets the wrong insets. Likewise `fillWidth` becomes `fillMaxWidth` and `LayoutLambda` becomes `AlignmentLambda` inside `SpacedArrangement`, with the same arguments.

Nothing about slot order may shift. The `rememberedValue` reads, the `changed`/`changedInstance` calls joined with non-short-circuit `|`, and the `startReplaceGroup` keys (990216782, 632170109) stay in the same sequence. In the labeled-value row, `endGroup(false)` becomes `end(false)` for the replace groups and `endGroup(true)` becomes `end(true)` for the node opened by `startReusableNode`. The boolean must be carried over exactly, because it marks whether a node is being closed. The dirty-bit expressions forwarded to `toggleItem` and the button (`dirty & 0xe | 0x180 | dirty & 0x70`, `dirty >> 9 & 0xe | 0x30000030 | dirty & 0x380`) stay byte-for-byte.

This only compiles if the declarations move too. The `Effects` and `ComposableBlock` entry points, `ComposeContent.EMPTY`, the `block` field on `RestartScope`, `end(boolean)` and `currentCompositionLocalMap` on the composer, and the `Modifier`/`EmptyModifier` types all need to exist under these names. Every other caller of the old names needs updating in the same pass, and that still needs a project-wide look. `scope.block` must be what the runtime invokes on restart. Otherwise recomposition of these screens would quietly stop.

Since this is a pure rename, the test is whether behaviour is unchanged. The project has to build. A UI test on the import/export screen should check that the coroutine scope is created once on first composition and reused afterwards. It should check that toggling auto-backup recomposes the row and re-runs the effect only when the URI changes. It should also check that the labeled-value row and buttons keep their padding and full width. A recomposition check that a restart scope re-invokes the function with the same arguments would confirm the `block` field is wired.